When a new push token arrives for a user who has not verified their account, the token should be stored locally but not registered with the server. This behaviour has no test coverage, so a regression that registers unverified users' tokens would go unnoticed.

The test class already covers the verified path. After onNewToken, PushManager reports "fcm-token-42" as the push token, and the fake server eventually records it for MOBILE. Nothing pins down the opposite case, where the "verifiedUser" preference is "0". The intended contract is probably that the token is always saved under "deviceToken" in AppPreferences, so it can be sent once the user verifies, and that the POST to /api/v1/registration-token is skipped until then. I still need to check that the service's gating really reads that preference value.

I'm adding a test that sets "verifiedUser" to "0", feeds "fcm-token-43", and asserts that the stored token matches. Proving that a request never happens is awkward because the registration is asynchronous. Instead of waiting on a positive condition, I idle for a short fixed window using idleUntil with a condition that never becomes true. Then I assert the server's request log lacks the registration POST. This needs assertFalse imported.